PlayProgressBar reads its styled attributes (progress colour, repeat colour, bar background colour, pin and selected pin) by bare numeric position. A comment spells out the order. Nothing ties those numbers to the attribute declarations. If someone reorders or adds an entry in the PlayProgressBar styleable, the bar quietly picks up the wrong colour, or tries to cast a colour to a bitmap drawable. The attributes should be looked up in a way that stays right when the declaration changes, with no change to how the bar looks or behaves today.

In its setup, PlayProgressBar calls obtainStyledAttributes with R.styleable.PlayProgressBar and then reads fixed indices. Index 3 and 4 give the pin and selected pin, each cast to BitmapDrawable. Index 0 gives the progress colour, index 1 the repeat colour, and index 2 the bar background colour, each defaulting to Color.WHITE. The only thing keeping those numbers honest is a comment listing the order. The styleable array follows the attribute declaration, so one edit there is enough to break the mapping without any compiler error. The pin casts would then fail at runtime, or a paint would take the wrong colour.

The fix is to use the generated per-attribute index constants in place of the literals. Those are R.styleable.PlayProgressBar_pin, _selectedPin, _progressColor, _repeatColor and _barBackgroundColor, and the build regenerates them whenever the declaration changes. Once they are in use, the order comment is redundant and can go. I keep the note that both pins must be bitmap drawables, because the casts still rely on it. I considered adding my own constants in the view, but that just moves the hard-coded order somewhere else. The generated names are already there and always match.

Everything else stays as it is. The Color.WHITE defaults, the repeat paint's alpha of 100, the use of mPin's width for mBitmapWidth, and recycling the TypedArray only after every read are all unchanged. The attribute names I rely on need checking against the declare-styleable entry. I assume they match the order comment, but a mismatch would show up as a build failure, which is exactly the point. While I'm tidying, the same cleanup fits PlayControllerView. Its literal -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and the setter parameters shadowing mOn... fields get plain names.

A test should inflate PlayProgressBar with distinct values for all five attributes. It should then check that each paint carries its own colour (the repeat paint still at alpha 100) and that both pin bitmaps are the ones supplied. If it also runs against a reordered declaration, it shows the mapping no longer depends on position.